The field list screen misbehaves in three ways. The "系统定位未打开" notice only appears when the device has no GPS hardware, not when the user has turned off both GPS and network location. A pending location request can still deliver a fix after the fragment's views are gone. The divider line in each list item is far narrower than the screen. All three should be fixed.

In the fragment's GPS check, I call isProviderEnabled for the GPS and network providers but throw the results away, so the info message depends only on Util.hasGPSDevice. I'll keep both results and show the message when there is no GPS hardware or when both providers are off. Location is still requested afterwards either way. BaseFragment's hasGPS has the same gap, and its condition and doc comment should change the same way so the two checks agree. For the lifecycle problem, I'll override onDestroyView to call mLocationClient.stop() before super. This stops a request still waiting for its fix, so no callback touches views that no longer exist. I still need to check that mLocationClient is always set up before onDestroyView can run, because a null there would crash.

The list item sets textLine's width from px2dip applied to the display width. setWidth expects pixels, so converting to dip first probably shrinks the line by the screen density. Passing wm.getDefaultDisplay().getWidth() straight through fixes that. Tests should cover four things: the message appears with hardware present and both providers off, and it does not appear when either provider is on; no location callback arrives after onDestroyView; and the divider spans the screen width on a high-density device.